Color lookups in the contact list's group headers go through a project helper, ColorHelper.getColor. Other screens use different wrappers that do the same job, such as ContextUtils and PermissionChecker. The favorite and normal header colors should come from one standard, backward-compatible color lookup used across the app. This keeps theming consistent and means fewer custom helpers to maintain.

In the expandable adapter's group header view, I check whether the header text equals the favorite string. If it does, the favorite icon is shown, and the row background and text colors are set to colorPrimary and colorButtonPositiveText. If not, the icon is hidden and the colors are colorEditText and colorInputText. All four colors are resolved through ColorHelper.getColor(context, id). Elsewhere the same need is met by ContextUtils.getColor and PermissionChecker.getColor, so there are several ad-hoc helpers for a single job.

I'll switch these four calls to ContextCompat.getColor from the support library and add its import. That gives the same resource-to-int result across API levels without a project helper. It's a drop-in with the same signature, so the favorite/non-favorite branching stays untouched. Whether ColorHelper is still used anywhere else, or can be deleted, needs a look across the project. A quick UI check should confirm that the favorite header still shows the primary background with the icon visible, and that other headers keep the edit-text background.